PauseAppSettings still sits on the project's own message base class and its integer-coded dynamic dispatch, while the sibling message classes are moving onto the standard protobuf-lite runtime. Because of that mismatch it cannot be parsed, built or registered the same way as the others. It should become an ordinary protobuf-lite message: registered with the runtime, answering its info, instance and parser requests, and reporting itself as initialized. The message's fields and the data it carries should stay the same.

Today the class extends ProtoMessageBase, implements MessageFactory, and overrides dynamicMethod(int, Object). It shifts the incoming code with methodToInvoke - 1 and switches on the result. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE and a five-entry object array, case 3 creates a fresh instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks ProtoMessageBase.parserFor for a parser. The static block registers the default instance through ProtoMessageBase. Nothing handles case 0, so the initialization query gets null.

I'm switching the base to GeneratedMessageLite with MessageLiteOrBuilder and overriding the runtime's three-argument dynamicMethod, which takes a MethodToInvoke enum. Switching on method.ordinal() keeps every existing case number, so I don't have to renumber anything the way I would if I mapped named constants by hand. Message info now comes from newMessageInfo, the parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through GeneratedMessageLite.registerDefaultInstance. Unlike the PendingContext and PickerSettingsProto classes, this one has no memoized-initialization byte. For case 0 I return (byte) 1, which reports the message as always initialized. Every other ordinal still falls through to null.

The builder case sits between 3 and 5. It probably still points at an old builder type and needs a look, since the sibling classes move to ProtoBuilder. Any callers that relied on MessageFactory or ProtoMessageBase helpers also need checking. A test should confirm four things: registration finds DEFAULT_INSTANCE, the parser round-trips pauseApps and lastShownMillis, isInitialized returns true, and newBuilderForType succeeds.